Observers registered with the SDK's binder callback stubs can't safely attach or detach while an event is being fanned out. Today, if an observer detaches itself inside its own callback, or another thread attaches or detaches during a dispatch, the loop can throw ConcurrentModificationException. That breaks the common "listen once, then unregister" pattern. Registration changes during a dispatch should be allowed and should take effect from the next event.

The business callback stub keeps its observers in a plain ArrayList with no synchronization. The callbacks, such as onFaceSignInSuccess, iterate it with for-each. The class comment says attach, detach and dispatch must not overlap. But binder calls arrive on pool threads, and an observer detaching itself mid-loop changes the list under the iterator. I could wrap each mutation and loop in a lock. That doesn't fix the self-detach case, though, and it risks holding a lock while calling out. Copying the list before each loop would mean touching every dispatch method. Swapping the field to a CopyOnWriteArrayList fixes both cases at once. Registration is rare and events are frequent, so copying on write is the right trade.

The edge case is that a loop already underway walks its snapshot, so a just-detached observer can still hear that one event. The comments must say this instead of warning about the exception. The same pattern appears in the location, record, TSM, MCU and peripheral stubs, so they get the same swap. A test should have two observers each detach themselves in their callback over two events: no exception, and each heard exactly once.